In FlashUpgradeTask, the local variable for the offline flash report file has an unclear name, e1. That name reads like a caught exception. It should have a descriptive name so the cleanup step after the log upload is easy to follow. Behaviour should not change.

After the AppLogger upload, the code builds a File from FlashProcessHolder.offlineProcess.getReportFilePath(). If the file exists, it is deleted, and then the process is saved under "chery_flash_offline_pdf". The variable is called e1, which looks like an exception handle and hides that it is the report file. A reader could easily think it is part of error handling. I rename it to reportFile. That matches the getter it comes from and says what is being deleted.

I keep the exists()/delete() pair as it is. That includes ignoring the boolean that delete() returns, because this is a naming cleanup and not a change in behaviour. The variable is local to this block, so nothing else in the file or project refers to it. I still need to check that no other local named reportFile is already in scope, so the new name does not clash. No new test is needed. Existing tests of the upload path, if there are any, should still show the report file removed after upload.